The card-sizing code across our list adapters uses unclear local names. In the theme list, the view holder built in onCreateViewHolder is held in a variable called `rcv`, which says nothing about what it is. The other adapters have similar problems, with names like `vrelParams`, `totalWidthBacground` and the misspelled `scrreenMargin`. Anyone reading or reviewing the layout math has to work out what each variable holds. We want these names to describe their contents, so the sizing logic reads clearly. What the screen shows must not change in any way.

In the theme adapter, onCreateViewHolder declares a ThemeViewHolder called `rcv` and sets it to null. When the view type is 1, it inflates row_card_themelist, wraps the view in the holder and looks up the card view and its container. It then gives the card layout params that depend on layoutType. A square card is the screen width minus 16dp, with 8dp margins. A portrait card is centred with computed horizontal spacing. Any other type gets a wide card. After that it wires up the thumbnail, the selection icon, the button container, the download button and the title, attaches click listeners to the thumbnail and the download button, and returns the holder. For any other view type it returns null.

Nothing here is broken. The problem is readability. `rcv` is an opaque abbreviation, and it appears on almost every line of this method, so it is the first thing a reader stumbles over. The adapters next to this one already call their holder `holder`, as in VideoCardAdapter's onCreateViewHolder and bindDraft. Using the same name here makes the adapters read consistently.

I am renaming the variable rather than restructuring the method. The three layoutType branches repeat the same two setLayoutParams calls, and those could be pulled out after the if/else chain. I am leaving them as they are because this pass is meant to be a pure rename with no change in behaviour. Moving calls around would mix a logic edit into a naming cleanup and make the review harder. The same applies to the null return for other view types. It stays exactly as it is, even though it looks fragile, because changing it is a separate decision.

This is a local variable, so the rename has no effect outside the method. The holder's fields keep their names: cardView, cardContainer, thumbnail, selectionIcon, buttonContainer, downloadButton and titleView. That means onBindViewHolder and anything else that reads those fields needs no change. I need to catch every use of `rcv` in the method, including the final return. A missed reference would not compile, so the build will flag any I skip.

The same cleanup applies to the other adapters and the activity. In VideoCardAdapter, `mDisplay_options` becomes `options`, `vrelParams` becomes `cardParams`, and `totalWidthBacground` becomes `sideMargin`. In VideoListAdapter, `scrreenMargin` becomes `sideMargin`, and getItemCount drops its temporary variable. In VideoMakerActivity, `screenWidth` and `screenHeight` become `previewWidth` and `previewHeight`. Also in VideoMakerActivity, `previewListener` becomes `saveListener`, and showSubMenuAfterAd becomes showFilterPanelAfterAd. Those two are a field and a method, so every reference in that class has to move with them. Whether anything else in the project refers to them probably needs a quick search. Some files I have not reviewed may carry similar leftovers.

There is no behaviour to test here beyond what already exists. The useful check is that the project still compiles. After that, a smoke run of the theme list for each layoutType, square, portrait and the default, should show the same card sizes and margins as before. Tapping the thumbnail and the download button should still reach the adapter's onClick. If there are instrumentation tests that measure the card layout params, they should pass unchanged, and that is exactly what this rename should guarantee.